The Compose code in the mail detail screen, which renders HTML and rich message content, still calls the runtime through short opaque helpers: o_2.H/Q/P for tracing, E0_2.a for the changed-flag masks on restart, and e0.N_2.i for the composition coroutine scope. These names tell a reader nothing, and they can't be checked against the Compose runtime API. I want this file to call the named Compose runtime functions directly, as the neighbouring screens are being moved to, with no change in behaviour. That makes the code readable and keeps the screens consistent.

The two composables in this file that carry trace sections are HtmlAndRichContent and WebView, along with the content lambda inside WebView. Each opens and closes its trace section with o_2.H() as the guard, o_2.Q(key, dirty, dirty1-or-minus-one, label) to start and o_2.P() to end. Each creates its remembered coroutine scope with e0.N_2.i(j_2.a, composer) and wraps it in androidx.compose.runtime.a_2. The restart lambdas HtmlAndRichContent$lambda$7 and WebViewContent$lambda$27 re-invoke the composable with E0_2.a(changed | 1), and E0_2.a(changed1) for the second mask. Every one of these is a plain Compose runtime entry point hidden behind a name that says nothing.

Going by the calls and arguments, I map them this way. H is isTraceInProgress, Q is traceEventStart, P is traceEventEnd, E0_2.a is updateChangedFlags and N_2.i is createCompositionCoroutineScope. The other screens getting the same treatment use exactly this mapping: ComposerKt for tracing, RecomposeScopeImplKt for the flags, EffectsKt for the scope. So I follow it here too, keeping the files uniform so a reader sees one vocabulary everywhere.

I keep the change narrow. I replace each call one-for-one and pass the same arguments: the trace keys 426006700, 1636153876 and -1096821572, the dirty masks and the label strings. The `changed | 1` expression stays exactly as it is. Both the HtmlAndRichContent and WebView call sites keep j_2.a as the coroutine context argument, and a_2 stays the holder type. Other odd names remain as they are: a_2, j_2, k1.d_2, Z.j_2, N.g_2, and the composer methods A/q/t/P/k. Renaming those at the same time would widen the risk and mix a behaviour-neutral cleanup with guesswork. If those names get cleaned up, it should be a separate step.

Some bookkeeping goes with it. With no call sites left, the imports of e0.E0_2 and e0.o_2 come out, and ComposerKt, EffectsKt and RecomposeScopeImplKt go in. The c1_2 import stays because other code may still use it, and I should check that nothing else in the file refers to o_2 or E0_2. Two details I need to get right. traceEventEnd must stay paired with every traceEventStart, including inside the anonymous content lambda of WebView, which has its own start and end. The WebView trace start passes -1 for the second mask and HtmlAndRichContent passes dirty1, and both must be kept that way.

Behaviour should not change at all. The edge cases are the restart paths: the force-recompose bit must still be set on the first mask only, and the second mask must still go through updateChangedFlags without that bit. If either changes, skipping logic would silently diverge on recomposition. The remembered-scope path must still run only when A() returns the empty sentinel, and it must still store through q.

A test should render HtmlAndRichContent with fixed inputs and check that recomposition after a state change still skips and restarts correctly. It should check that the scope from the remembered holder is created once and cancelled when the composable leaves. With tracing turned on, start and end events should balance per group. The project should build with no remaining reference to o_2 or E0_2 in this file.